When the video upload to S3 fails in the background upload service, the service only logs the error. The user's notification keeps showing progress and never says anything went wrong, and the service keeps running. Also, each topic submission spins up a fresh network request queue that is never shut down. Failures should be shown clearly to the user, the service should end, and network resources should be reused and released when the service goes away.

Right now the transfer listener's onError in UploadVideoTopicToS3 only logs the exception. The ongoing progress notification stays as it is, and the service is never stopped, so after a failed upload the user sees a stuck progress bar indefinitely. Separately, uploadTopic builds a new Volley RequestQueue on each call and keeps it in a local variable. Nothing ever stops that queue, so every call leaves its dispatcher threads running after the service finishes.

For the error path I'll reuse the existing notificationBuilder and notificationManager with notification id 1. I'll set an "Internal Error" title and a retry message, clear the progress bar, mark the notification not ongoing so it can be dismissed, post it, then call stopSelf. For the queue I'll move it to a field, create it lazily only on first use, and call queue.stop() in onDestroy before super, with a null check because the queue may never have been created if the service dies before uploadTopic runs. Stopping the queue can drop an in-flight reply request if the service is destroyed mid-request. That is acceptable, since the service stops once the response arrives anyway. A test should check that a simulated transfer error produces a non-ongoing notification with no progress and that the service stops. It should also check that onDestroy works both with and without a created queue.